In the glass-break item settings, entering a non-numeric value for the distance setting (802) or the same-trigger time interval setting (810) crashes the screen. It should not crash. The value should be handled like any unparseable number and show a zero-based display text.

For cases 802 and 810 in GlassBreakItemPresenter, the value is already stored leniently. The `copyItem` fields `distance` and `sameTriggeredTimeInterval` take `subText?.toIntOrNull()`, so bad input becomes null. The display text is then rebuilt from the same `subText` with a strict `toInt()`. A non-numeric string throws NumberFormatException before the `?: 0` fallback can apply. The existing comment on 802 already names this mismatch.

The smallest fix is to use `toIntOrNull()` on the display path too. The `?: 0` fallback then covers both null and garbage, and the meter string or `StringUtils.formatDuration` gets 0. I am not adding validation or rejecting the input, because the stored value already treats bad input as null, and I only want the display step to agree with it. The stale comment goes away with the fix. A test should feed non-numeric text, such as letters or an empty string, into both cases. It should check that nothing throws, that the stored field is null, and that the display equals the zero-valued formatting. Numeric input should format as before.